The database helper's lifecycle callbacks, onCreate and onUpgrade, use meaningless parameter names like paramSQLiteDatabase, paramConnectionSource, paramInt1 and paramInt2. Readers cannot tell at a glance which integer is the old schema version and which is the new one. Give these parameters descriptive names so the upgrade logic is easier to read and extend safely, with no change in behaviour.

Right now onCreate and onUpgrade in DatabaseHelper both call TableUtils.createTableIfNotExists for NativeResource and LoginHistory through the connection source, and log any SQLException with SuningLog.e. The logic is fine, but the generic names hide meaning. That matters most in onUpgrade, where two anonymous ints carry the version numbers anyone adding a migration step would branch on. I am renaming to database, connectionSource, oldVersion and newVersion. The ordering follows the usual old-then-new convention of upgrade callbacks, but I should confirm it against the a_2 interface before committing to those names.

This is a pure rename inside each method body. The table calls just switch to connectionSource. Java overrides do not depend on parameter names, so the a_2 contract and any callers stay unaffected. I am leaving the create-if-not-exists upgrade strategy untouched and not introducing version branching yet. No new test is needed beyond the existing build and tests still passing, since behaviour does not change.